The StepsBottomSheet composable no longer compiles against the current design system and shared resources. The grey colour it imports has moved and is now read through a composable call, and the bottom sheet's title parameter has been renamed. The sheet should build and render as before.

StepsBottomSheet passes its header text to DsBottomSheet as `title` and colours its scrolling Column with `lightGreyColor`, which it imports from `colors` as a plain value. The shared palette now sits under `app.resources.Colors`, where `lightGreyColor` is a function. DsBottomSheet now takes its header as `topBarTitleText`. Both old usages therefore break. Other sheets, such as PumpsTypeBottomSheet, are being moved to the same names, so the codebase ends up on one colour source instead of scattered `theme`, `resources` and `utils` copies.

The fix is narrow. I import `lightGreyColor` from `app.resources.Colors`, call it inside the Modifier chain, and rename the argument to `topBarTitleText`. Calling the function there is fine because the chain is already built inside DsBottomSheet's composable content lambda. Nothing else in the layout changes: `WRAP_CONTENT` mode, the padding and the scroll state stay as they are. A screenshot or UI test should check that the header text still appears and that the background grey is unchanged.